The bridge functions that register listeners, repeating callbacks, broadcast receivers and deferred calls still take the old function-context type. The rest of the rule interpreter has moved to the web bridge handler: steps evaluate with it, and actions and command invokers receive it. So this class no longer fits with the callers and callback classes it hands the context to. I want every context-taking method here to accept the same handler type the interpreter now passes around. The class's internal block decoding helper should also call the shared word-transform helpers. The bridge should build and behave as before.

Right now WebViewBridgeFunctions declares addClickListener, addTouchListener, addPreparedListener, addErrorListener, addSeekCompleteListener, addCompletionListener, addRepeatingCallback, addAttachListener, bindObjectMethod, enqueueCallback and addBroadcastReceiver with a FunctionContext first parameter. Everything those methods feed into now works with WebBridgeHandler. Action.evaluate takes a WebBridgeHandler. RepeatingCallback's constructor wants one. DeferredCallback stores one. Every Step subclass, from InvokeStep to LiteralStep, evaluates against one. CommandInvoker.invoke also receives a WebBridgeHandler, together with a Callback. So this class is the place where the old type still leaks in.

The fix is to retype the parameter on each of those methods to WebBridgeHandler and leave the bodies alone. I am keeping the parameter name functionContext. Renaming it would touch every body for no behavioural gain, and the other classes keep that name too, so it stays consistent. I considered an adapter that wraps a FunctionContext into a WebBridgeHandler at the boundary. That would keep two context types alive and add a conversion on every dispatch. The interpreter has already committed to WebBridgeHandler, so a straight type change is simpler.

The methods that take no context parameter, such as the getters for click and touch listeners, stay as they are. This also depends on how the interpreter finds these methods. If dispatch goes through reflection or a name-to-method table keyed on parameter types, the lookup must now expect WebBridgeHandler in first position. Otherwise a call could quietly fail to resolve. The invoker implementation probably handles this, but it still needs a look before I trust it. The same goes for any other bridge class that exposes methods with this signature.

Separately, the block decoding routine inside this class calls BlockDecoderState.transformKeys on the key array before and after each block, and BlockDecoderState.feistel inside the round loop. Those helpers now live as WordTransform.reverseWords and WordTransform.transformWord. I will switch the calls and keep BlockDecoderState for the mutable left, right and blockIndex fields it still holds. The loop bounds, the packing of the halves array and the writes into out stay unchanged.

The edge case that matters here is that the key array must end up in the same state after each block as before. The routine relies on the transform being applied once on entry and once on exit. If reverseWords is not its own inverse the way the old helper was, the second block would decode with a shifted schedule. I need to confirm that equivalence rather than assume it.

A test should check two things. First, a rule registered through addRepeatingCallback or enqueueCallback receives the exact WebBridgeHandler instance passed in when it later runs. Second, the interpreter's invoke path still resolves these bridge methods by name. For the decoding routine, I would compare its output over the existing encoded tables before and after the helper switch, and require them to be identical without inspecting their content. That pins down that moving the helpers changed nothing.